Creating a PagedButtonPanel from outside the class requires passing a meaningless extra byte argument, because the plain two-provider constructor is private. Callers such as the panel's test should be able to build a panel from just the touch and search data providers.

Right now the two-argument constructor taking dataP and searchP is private, and the only public entry point is an overload whose byte parameter is ignored. Its sole purpose is to steer callers to the private constructor. This forces awkward call sites like passing (byte) 0, as PagedButtonPanelTest does. The private constructor also sets doClickAutomatically to false before laying out with GridBagLayout and calling rebuild(null). I'll make the two-argument constructor public and delete the byte overload rather than keep it as a deprecated shim. Nothing suggests the indirection protects anything, and keeping two constructors only invites confusion.

I'm also dropping the explicit doClickAutomatically = false. That relies on the field's default or its declaration giving false, so I need to confirm it isn't a final field without an initializer. Otherwise this won't compile. Every caller of the byte overload has to switch to the two-argument form. The test already covers construction and checks the first page's button texts, so it should keep passing unchanged apart from the call.